When a message arrives after login, the login task posts its chat notification under a hard-coded number, not the ID the rest of the app uses for its notification, so the two can drift apart. It should use the shared ID so notifications stay consistent. The chat service's misspelled notification helper should also be renamed.

Right now notifyMe in LoginAsyncTask builds a notification titled "消息" that opens ChatMainActivity with the sender as "shopUserName", and posts it with manager.notify(1222, ...). That bare literal is also repeated in the method's doc comment. Any code elsewhere that updates or cancels this notification probably refers to an ID kept on MainActivity, and a private literal here can quietly fall out of step with it. Referencing MainActivity.NOTICE_ID, rather than adding another local constant, keeps one place where the value is defined. I still need to check what NOTICE_ID holds. If it is not 1222, this notification will now replace or be replaced by whatever else posts under that ID, and I want to confirm that is the intended behaviour.

The doc comment should point at the constant, not the number. In ChatService the helper is spelled notityMe, so I am renaming it to notifyMe and fixing its one call inside the sendName check. A test should post the login-task notification, confirm it can be cancelled through the shared ID, and confirm that tapping it still opens ChatMainActivity with the sender.